The grades loader cannot be built or read against the real libraries. It imports JSON and HTTP types from odd short packages such as d.j.c and o, and it calls one-letter methods like v(), b(), l() and h() whose meaning is unclear. The rest of the handlers have the same problem. I want this class to use the standard Gson and OkHttp types and their normal method names, with JSON field reading in one consistent place. Its behaviour must stay exactly as it is: records appended, empty view on a null or empty list, and error codes 5010 and 5002.

Today GradesLoadTask checks response.v() to see whether the HTTP call succeeded. It parses the body into a JsonObject and reads an optional "examDegreeSuccess" inside its own try. It fetches the "grade" array with result.b("grade") and skips the loop when list.l() is true or the size is 0. Each element becomes a JsonObject through e.h() and is turned into an ItemRecord using AppUtils.getInt and AppUtils.getString. From the surrounding comments, these unclear calls map onto Gson's getAsJsonArray, isJsonNull and getAsJsonObject and onto OkHttp's isSuccessful. The type names JsonArray, JsonElement, JsonObject and JsonParser already match Gson, so only their package is wrong.

I'll point the imports at com.google.gson and okhttp3 and replace each short call with its named counterpart. The conditions stay exactly as they are: still "not null-valued and size not 0" before the loop, and the same try blocks producing 5010 and 5002. For field reads, I'll move from AppUtils to a JsonUtils helper in app.navigation, because the payments, parents and classes handlers are moving the same way. Keeping the getters on AppUtils would leave JSON access mixed in with translation and navigation helpers. AppUtils stays imported here, probably because other parts of this class still use it. I still need to check that before deciding to drop the import.

This is a rename with no change in behaviour. I won't restructure anything, even though one check looks odd: isJsonNull on a value already typed as JsonArray. Whether that check can ever be true deserves its own look. The other handlers, the JsonUtils helper itself, and the build's dependency on real Gson and OkHttp must all land together, or nothing compiles.

A test should feed a successful response with a two-item "grade" array and confirm that two ItemRecords with the right fields are appended to an existing list. It should check that an empty array shows the empty view and hides progress. It should check that a non-success status shows 5010 and that a record missing "examDegreeSuccess" still loads the list.